In ChainPass, the helpers filterEdges and findPairs use terse local names such as flt, pr, ml and np. A reader has to trace each one back to its use before knowing what it holds, which makes these already dense loops harder to review and maintain. The locals in these two methods should have names that say what they hold: the filtered chain, the list of pairs, and the map of groups keyed by hub. Behaviour must stay exactly the same.

filterEdges walks a Chain with a NodeCursor. It collects into a new Chain the nodes that pass the helper and resolver checks, then returns that chain. findPairs walks a chain too. For each qualifying leaf it looks at the target, which must have degree above one and a node type of 0. It keeps a HashMap from target to a Chain of nodes that share it, and also a PathList of those chains, which it returns. The logic reads fine, but flt, pr, ml and np say nothing. ml in particular hides that the map groups leaves by their shared hub.

I am only renaming locals: flt becomes filtered, pr becomes pairs, ml becomes groups, and np becomes part. I considered reshaping the loops, for example the labelled break and the branch that falls through to build a fresh Chain after adding to an existing group. That changes control flow, though, and the fall-through when flag is set probably deserves its own look rather than being folded into a naming cleanup. I keep every condition, the pairing label, the flag checks and the cursor advance exactly as they are.

The new names are method-local, so nothing outside these two methods has to change. I still need to check that none of them shadows a field of the same name in the class. Existing tests for chain filtering and pairing should pass unchanged. No new test is needed beyond confirming that findPairs returns the same groups for a star-shaped input as before.